The app's own deferred task runner is named `c_2`, a name that says nothing about its purpose. Callers such as ChangeTagalogBibleDialog's dismiss runnable are hard to read and search. It should carry a meaningful name and keep the same behaviour at every call site.

ChangeTagalogBibleDialog builds its `dismissRunnable` from `c_2(this)`. That is a Runnable that holds one owner and decides what to do from that owner. The same class is used as a posted or background task by several dialogs, activities, callbacks, observers and the Kotlin `TaskRunner`. The short name hides all of this, so a reader of this dialog can't tell what runs when the handler fires. I want a descriptive class name, and the one that fits its doc comment is `OwnerTask`. I'm renaming rather than splitting it into per-owner classes because the owner-based dispatch can stay exactly as it is. The task here is readability, not restructuring.

The class keeps its package `androidx.appcompat.widget`, so imports change only in name. Every reference has to move together: imports, fully qualified uses, and the Kotlin comment that mentions the old name. Otherwise the build breaks. There is no behaviour change. A check should confirm that no `c_2` references remain in the project and that the dialog's dismiss runnable still fires as before.